Column layouts across the app each get their centered horizontal alignment from a different field on a shared `Alignments` holder. The names are inconsistent and unclear, and it is hard to tell at a glance which alignment is meant. Every such layout should plainly use Compose's standard centered-horizontal alignment.

In this picker-style list, the horizontal alignment comes from `Alignments.HORIZONTAL`. Elsewhere the same role is filled by `CENTER_HORIZONTAL`, `CENTER_HORIZONTALLY`, `defaultAlignment`, `horizontalCenter` and even `o`. A reader cannot tell from the name alone whether these are all the same center value. The comment nearby only explains the list height, so nothing says what `HORIZONTAL` means. I don't want to rename the holder fields, because that keeps an extra layer of indirection. Instead I'll read the standard value directly through `Alignment.Companion.getCenterHorizontally()`. `Alignment` is already referenced here as a type, so that call resolves without any new import.

The risk is a field that wasn't actually center. If `HORIZONTAL` or `defaultAlignment` held start alignment, this swap would visibly shift content. So before I replace each one I still need to check what each `Alignments` field really holds. Once the holder has no users, it can probably be deleted. A screenshot or layout test should confirm that list items stay centered within the `itemHeightDp` × `visibleCount` viewport.